ChannelViewScrollListener does not compile: it refers to the scroll-position listener interface nested in GoodsScrollViewHolderSingleLine by a dollar-sign name that the Java compiler cannot resolve. The adapter package needs to build, so the per-channel scroll listener must correctly reference that nested interface.

ChannelViewScrollListener imports and implements `GoodsScrollViewHolderSingleLine$OnViewScrollPositionListener`. In Java source, `$` is just an ordinary identifier character. The compiler therefore looks for a type whose name literally contains the dollar sign in the ChViewHolder package, instead of the OnViewScrollPositionListener interface declared inside GoodsScrollViewHolderSingleLine. That lookup probably fails and breaks the build. The fix is to use the dotted nested-type name in both the import and the implements clause. I could instead import only the outer class and qualify the interface at the use site, but that changes more than needed. The constructor and the ChannelAdapter field stay as they are.

ChannelSortChangeListener has the same pattern with MenuViewHolder's OnSortChangeListener and needs the same treatment. I still need to check that this class's overriding methods match the interface's signatures, which now get checked for real. A test should compile the module and confirm the listener receives scroll-position callbacks from the goods scroll view holder.